The setup-status and referral message screens no longer build against the rest of the app. The resource class, string resolver and shared button helpers have moved. The step, referral and promo models have renamed fields, and several of their values are now optional. The screens need to work with the current models and components again and show exactly what they showed before: the same cards, steps, buttons, test tags and hide rules. Missing titles, subtitles or buttons must not crash the screens; an empty title or subtitle should be rendered instead.

Today this composable file imports R from app, StringResolver from app.localization, and PrimaryButton, ProgressLayers and toAnnotatedText from app.ui.components. The shared components now live in app.ui.lambdas, the resolver is in localization, and R belongs to com.quaranex.nextpass. The styled-text helper there is called parseStyledText. I import it under the alias toAnnotatedText, so the String.toAnnotatedText() calls keep working without renaming every use.

The models have moved on as well. SetupStatusContent gates the card on uiState.isLoading == false, but that flag is now called blocked. I keep the explicit comparison with false, so a null flag still hides the card, and I update the comment to say so. Step's image field is now unCompleteImage. The name fits what StepIcon does, because the image is drawn only while the step is pending; the three Step constructions and the icon lookup switch to it. In ReferralPromoContent, the field that was footer (the primary button) is now primaryBtn, and the old footerText string is now footer. Button handlers are TextAction.action, not onClick, and the loading flag is loading.

ReferralMessageModel now has a nullable title and subtitle and nullable positive and negative buttons. I want the current rendering kept, not new branches. For the text, I call orEmpty() before toAnnotatedText, so a missing title or subtitle gives an empty Text that still carries its test tag. For the positive button, the screen already shows an empty button when the text is null. I extend that to a missing button, with orEmpty() for the label and a no-op lambda for the click. Hiding the button would be the other option, but it would change the layout and what the tests see. The negative button keeps its spacer inside the text-null check, which now also covers a null button, so no gap appears when it is missing.

StyledLabel is now an extension on the action type. Its sizing parameter is called size, not buttonSize. The call sites become receiver calls. In the static message, style?.primaryButtonSize is passed through as size. Since ReferralMessageContent is only used inside this module, I make it internal rather than keep it public.

StepBlockButton destructures step.action. Its declared type probably no longer destructures straight into a String and a function, so I cast it to Pair<String, () -> Unit>. That cast is unchecked and would fail at runtime if action were ever null or shaped differently. The steps built here all pass a Pair of a resolved string and a lambda, but the Step model and any other producers of steps still need a look. I also need to confirm that the other callers of StyledLabel, PrimaryButton and the renamed model fields are updated in the same pass.

Tests should check that the card stays hidden when blocked is null or true, and when the user needs no account completion. It should render when blocked is false. A referral message with a null title, subtitle and positive button should render empty texts and an empty primary button. With no negative button, nothing should carry the referralMessageNegativeButton tag. In the promo screen, referralPromoMessagePrimaryButton should show its loading state from loading, and the footer text should come from footer. A pending step should show its unCompleteImage, and a completed one should not.